After the app is recreated, for example on rotation or after the process is restored, the home banner pages break. Tapping a banner crashes, because the click handler has nothing to call. A banner page can also show the wrong downloaded image, since it looks up the image file as if it were the first banner. Each banner page should come back with its own image and should still open its redirect when tapped.

Right now HomePagePagerFragment saves only mHomeBanner in onSaveInstanceState, under the "contentcoverguideline" key, and reads it back in onCreate. mPosition and mListener are set from outside when the page is first made and are not kept. After recreation mPosition falls back to 0. Util.getUriImageHomeBanner(getActivity(), mPosition) then builds the file path for position 0, so every rebuilt page may look for the first banner's file. mListener is null, so the banner's onClick throws when it calls onClickBanner.

Position is a plain int, so I can write it to the bundle next to the banner and read it back in onCreate. The listener is an object and cannot go into the bundle. These pages live in the home page's pager, so after recreation the parent fragment is the right listener, and I can cast getParentFragment() to OnClickBanner. I would rather use the parent than the activity, since the home page is the one that handles banner clicks. The cast assumes the page is always hosted as a child of a fragment that implements OnClickBanner. I should check that the pager is built with the child fragment manager. If it is not, getParentFragment() returns null and the null-listener crash stays.

I also update the class comment and the two inline comments so they describe the new behaviour. A test should recreate the activity with the home pager showing a page other than the first. It should check that the page still loads its own downloaded image file, and that tapping it calls the parent's onClickBanner with that banner's redirect and animal id, without crashing.